The model explorer code is cluttered with explicit casts that add nothing. The tree model's getChild casts the result of each table's getPartRef to PartRef. This covers atoms, bonds, quantum bonds, the label tables and supergroups. The property panel code does the same with selection-list elements and with values from getAsDouble. These casts make the code noisier and hide where a real conversion happens. They also trigger redundant-cast warnings. The casts should be removed wherever the expression already has the target type, with no change in behaviour, so the code reads cleanly and compiles without those warnings.

In getChild, each branch checks the parent's type. It then calls getPartRef(index) on the matching table: atoms, bonds, quantum bonds, distance, angle, dihedral, improper torsion and superposition labels, and supergroups. If the result is non-null, it returns it cast to PartRef. The method's return type is Object, so the cast is never needed to satisfy the return. If getPartRef already returns PartRef, the cast does nothing. I still need to confirm that every one of those table getPartRef methods is declared to return PartRef. If one returns Object or a supertype, dropping the cast here still compiles, because the method returns Object. But that would quietly stop the early ClassCastException, so I check each signature rather than assume.

The panel code that builds properties has the same pattern. It does PartRef object = (PartRef) selAtoms.get(0), and the same for selBonds, selQuantumBonds and selSupergroups. Those assignments only compile without the cast if the lists are typed as lists of PartRef. That probably holds, but it needs a look before I rely on it. The bond order and bond strain reads also cast getAsDouble(...) to Double. The null check on bondOrder just after suggests getAsDouble returns a boxed Double and not a primitive. If it returned double, removing the cast would still compile through autoboxing, but the null check would become dead. So I confirm the declared return type of DoubleProperty.getAsDouble.

I am removing the casts rather than adding suppression annotations or leaving them for safety. The declared types already carry the information. A redundant cast hides the spots where a narrowing cast actually matters, such as (DoubleProperty) bonds.getProperty("BondStrain"), which stays because getProperty returns something wider. That difference is the point: only the casts that change nothing get removed.

The edge cases are the null paths. In getChild, a row with no PartRef is still checked against null before returning, and the method still falls through to return null. Removing the casts does not touch that. In the panel, object can still be null and is still passed to setPartRef and checked before use. The rounding of bond order, with scale 4 and mode 4 (BigDecimal.ROUND_HALF_UP, per the existing comment), is unchanged.

There is no new behaviour to test. The check is that the project compiles cleanly and the redundant-cast warnings in these places disappear. A light regression test could pin this down by building a sample with atoms, bonds and a label entry, then asserting that getChild returns the same PartRef as the table's getPartRef for each index and null for an index without one. The property panel for a single selected bond should still show the rounded bond order.